The dialog helper class no longer matches how the rest of the player code calls it. The search dialog and the reworked settings and dialog-listener code expect different names for the dialog-adapter and list-iterator helpers. They also expect a helper that turns a slice of a short table into a String, and a way to get a JSON dialog's adapter item list. The playback-mode default has also moved to a constant-style name. Until these line up, the project does not compile, so the player dialogs cannot be built or used.

Right now `RegistryUtil` exposes `getDialogAdapter` and `getListIterator`. Each returns its value only when a check value has the right sign, and null otherwise. `getPlaybackDefault` reads `PlaybackModeDialog.defaultMode`. The updated callers, such as `SearchDialog` sizing its keyboard container with `RegistryUtil.decode(encodedData(), 51, 16, 1832)`, probably use other names throughout. So the cause is a naming mismatch plus missing helpers, not broken logic. I rename the two methods to `adapterOf` and `iterator` and keep their bodies and gating conditions exactly as they are. I switch the playback read to `DEFAULT_MODE`, and that field has to be renamed in `PlaybackModeDialog` as well. I am not keeping the old names as aliases. I still need to search the project for any remaining callers of the old names and the old field.

For the string helper, the callers pass a table, an offset, a length and a key. My version copies `length` shorts starting at `offset` into chars and returns them as they are, and the key is not used. I expose it under both `decode` and `decodeShorts`, probably because different call sites use different names. One shared private body would cut the duplication, but two plain methods keep things obvious. An offset plus length that runs past the table end throws an out-of-bounds error; callers are responsible for valid ranges. I also add `getAdapterItems`, which reads `itemList` straight from a `TvBoxJsonDialog`'s adapter. Unlike `adapterOf`, it has no gating, so a dialog with a null adapter throws.

Tests should check several things. `decode` and `decodeShorts` return exactly the chars of the requested slice for any key. A zero length gives an empty string. `getAdapterItems` returns the same list instance the adapter holds. The renamed `adapterOf` and `iterator` still return null under the same check conditions as before.